The communal-services job test (J50) no longer holds up. The app seems to register a user at startup and keeps that user in its local database. The test only creates the user on the stub server, so the app's requests are probably not tied to the user the test later checks. Reaching the form through `primaryNavigationFragment` also looks unreliable.

The test should run against the same user the app considers registered, reach the form fragment reliably, and print the stub server's requests on teardown so failures are easier to diagnose.

Right now CommunalJobTest creates "adid-communal" on the StubServer and does nothing else. The app, though, registers a user when it starts and later reads that user from its local database. So what the app sends probably doesn't line up with the `user` the test inspects. My fix is to insert a matching UserEntity into the app's database right when the test creates the server user. It uses the server user's id as an Int and its salt, and leaves the other fields empty or null. I run the insert through `App.appComponent.database().userDao()` on the io scheduler and block until it finishes, so the row exists before any activity is built. I'm applying the same pattern to the galmelor, survey, feed and new offers job tests so they all share one convention. In the survey and feed tests, user creation moves from inside the test body up to a property.

I'm also changing how the form is found. `primaryNavigationFragment!!` on the NavHostFragment's child manager can be null right after `setup()`, and then the `!!` throws. `childFragmentManager.fragments.first()` gives me the fragment currently hosted without relying on the primary-navigation flag. This holds because communalFragment is the only destination the two tests use. Both `fill` and `blankFlatIsFlaggedAndNothingIsSent` need this change.

Teardown now calls `server.debugRequests()` before `shutdown()`. That way every run, pass or fail, dumps the requests the server received, which makes a user mismatch visible. The helper comes from the galmelor package, so I import it there. The existing assertions stay as they are. The thank-you/waitlist test still has to show the request reaching this exact user, and the blank-flat test has to flag only the flat field and send nothing.